Our servlets pass HTTP status codes to the shared response helper as bare numbers such as 400, 404, 200 and 500. These magic numbers are harder to read and easier to mistype. The servlets should use the standard named status constants instead, with unchanged behavior.

In the news filter servlet, doGet sends 400 when tag, year and parentPath are all empty. Otherwise it sends 404 when the article list is empty and 200 when it is not, each through CommonUtils.sendResponse with a literal integer. The contact-us servlet and the legal text servlet use the same pattern with 500, 400 and 200, and the legal text servlet builds a Response with 500. The servlet API already defines named constants for these codes, and SlingHttpServletResponse inherits them. It is already the response type here, so I can refer to SC_BAD_REQUEST, SC_NOT_FOUND, SC_OK and SC_INTERNAL_SERVER_ERROR through it without adding my own constants class.

The values are identical, so behavior does not change. The messages and payloads stay as they are, including the stray parenthesis in "Missing Parameters)". Fixing that would change client-visible text, so it is a separate decision. Some calls need line wrapping to stay within width. A test asserting 400, 404 and 200 for the three branches should still pass unchanged.